The inflate method of ListpatternSubheaderTitleSingleBinding takes a boolean parameter named z, and its comment refers to it by that name. Readers cannot tell what the flag means without reading the body. The parameter should carry a descriptive name, matching the other list-pattern binding classes, so callers and maintainers understand the attach behaviour at a glance.

The static inflate method inflates R.layout.listpattern_subheader_title_single with attachToRoot set to false. The viewGroup only supplies layout params. Afterwards, if the boolean z is true, the method calls viewGroup.addView on the inflated view, and in either case it returns bind of it. The name z says nothing. The comment above the inflate call also has to say "when z is true", so the opaque name spreads into the documentation. I am renaming the parameter to attachToParent in the signature, in the comment and in the if condition. I am doing the same in ListpatternSubbottomBtnSingleBinding so the binding classes read alike.

This is purely a rename. Behaviour stays the same: inflation still passes false, and addView still runs only when the flag is true. A true flag with a null viewGroup still fails as before, and the comment keeps stating that precondition. Java parameter names are not part of call sites, so callers need no edits. A test checking that the view is attached only when the flag is true, and detached otherwise, should still pass unchanged.